ResultListActivity has leftover clutter that hides what the code does. createQueryStringFromEvent declares a temporary string only to return it, and both branches of the list adapter's row building set a View to null before assigning the inflated layout. Tidy these spots so they read directly, with no change in behaviour, as part of a wider cleanup of redundant locals, casts and calls in the app.

In createQueryStringFromEvent, the StringBuffer fills with the JSON-like query text. Its contents go into requestedQueryStringPart1, and that local is returned with nothing else done to it. The name also hints at a part two that never exists, which misleads a reader. Returning query.toString() directly says the same thing more plainly. In the adapter's row-building method, the non-separator branch and the separator branch each declare View view = null and then assign the result of vi.inflate on the next lines. The null start serves no purpose, because nothing reads view before the assignment. Declaring view where it is inflated keeps it definitely assigned and scoped, and the compiler still checks that.

I am leaving the StringBuffer alone. Swapping it for StringBuilder would be a separate change, and this pass only drops redundancy. The inflate calls keep passing null as the parent, as they do now. Nothing outside these methods should be affected. Since behaviour stays the same, a test only needs to confirm that the query string stays byte-for-byte identical for a sample Event and that both row types still inflate their layouts.